The splash-screen test checks that the app moves on to BaseActivity, but not that the first-launch state gets recorded. Without that check, a regression could go unnoticed where the "Data" preferences keep "FirstTime" true. First-run behaviour would then repeat on every launch.

Today the SplashActivityTest case reads the next started activity from the splash shadow. It asserts that its component is BaseActivity and then launches BaseActivity with that intent, and that is the whole test. The splash flow is also expected to mark the first run as done, probably by writing false to "FirstTime" in the "Data" shared preferences. Nothing checks this. I want the test to pin that side effect down after the hand-off, so I add an assertFalse on splash.getSharedPreferences("Data", 0).getBoolean("FirstTime", true). That needs the assertFalse static import.

The default of true matters. If the key was never written, the assertion fails, so a missing write is caught as well as a wrong value. I read the preference through the splash activity's own context so it reaches the same file the activity uses. Alongside this, the push service wiring gets its own separate test class, so this one stays focused on the splash flow.